The pet slots on the home page don't match the stored data. The bind and click handlers decide a slot's state (locked "charge", empty "", or holding a pet) from the wrong field of HomeAnimationBean, and the bound pet's Lottie animation is loaded from the wrong field too. As a result, slots can show the wrong icon, react to clicks the wrong way, or fail to play their animation. Unlocking a slot through the rewarded ad should also update the right row even if the list has rebound by the time the reward arrives.

Right now Rv1ItemClick switches on the model's title: "charge" unlocks the slot, "" opens showDialog, and anything else opens startDialog. Rv1OnBind follows the same title-keyed scheme and passes model.name to setAnimation. The seeding code assumes that a bean's title is its name plus ".json", though the old test asserts the reverse. That means title is the animation file, and name carries the slot state or pet identity. The handlers have these two fields the wrong way round. A pet slot's title is a ".json" file name, so it can never match "charge" or "". Meanwhile Lottie is asked to load a bare name with no extension.

The fix is to switch on name in both the click and bind paths and to load the animation from model.title. I am not changing the data or the seeding to suit the handlers, because other code already relies on the name/title convention. Inside the click handler, the non-ad unlock path clears the slot by setting the holder's model title to "", calling updatePetListFromConfig, and notifying the holder's adapterPosition. That path runs synchronously, so the holder is still current.

The rewarded-ad path is different. Its success callback runs later, and by then the holder may be showing another row. Writing to holder.getModel() at that point could clear the wrong bean. The callback already captures floatPosition and clears the matching SerialConfig.floatAnimationPostionN. So I will drop the model write there and rely on updatePetListFromConfig to read the cleared slot back with an empty name, which the bind step then draws as an add slot. I still need to confirm that updatePetListFromConfig rebuilds mList from the config fields for every position. On ad failure nothing changes, so the slot keeps the name "charge" and stays locked.

Both extension functions go from private to internal so the fragment's setup and the tests can reach them. The comments that describe the title-based behaviour need rewording to say name. Tests should check each slot's visible icon state (add, lock, or playing pet) on first start. They should also check that unlocking via the ad turns the right slot into an empty add slot, that a failed ad leaves the slot locked, and that the selected background follows the clicked position.